The charge pack dialog and other Lottie users call playback methods that do not match the Lottie view API the project now builds against, so they no longer compile or behave consistently. Hiding and looping animations in these dialogs needs to keep working against that API.

Right now hideLottie in ChargePackBaseDialog calls stopAnimation on the LottieBaseView and then sets it GONE. playLottie makes the view visible, sets the animation from the URL, calls setLooping(true), plays, and sets it visible again. Those two calls, stopAnimation and setLooping, are probably not what the Lottie view type exposes anymore. Its standard names are cancelAnimation and loop. The same mismatch shows up elsewhere: ViewAnimations also calls stopAnimation, and CardBagFragment uses short, unclear method names that map onto cancelAnimation, playAnimation, addAnimatorListener and removeAnimatorListener.

I'll switch to cancelAnimation and loop(true) and leave the rest of both methods as they are. I won't add shims with the old names on LottieBaseView, because one consistent API across callers is easier to keep right. One thing to keep in mind is that cancel fires a cancel callback rather than an end callback. The CardBagFragment comment already states that its event listener is called only on a normal end, so I need to check that hideLottie callers don't rely on end listeners. A test should check that after hideLottie the view is GONE and no longer animating, and that playLottie leaves the view VISIBLE, looping and playing.